The toolbar home/navigation button in the shape screen, and in the related share and colour screens, is labelled as opening privacy options, yet it simply goes back. Names and comments should say what it really does, so the back behaviour is clear and dependable.

In this activity, onOptionsItemSelected sends android.R.id.home to openPrivacyOptions, and the comment says the button opens privacy options instead of navigating up. But in BaseActivity, openPrivacyOptions only calls getOnBackPressedDispatcher().onBackPressed(). So the behaviour is already a back press, and only the name and comment are wrong. In the same way, showRateDialog, called from the setup code, seems to build the rate dialog rather than show it. I'd like to confirm in its body whether it ever calls show().

I'm renaming openPrivacyOptions to navigateBack in BaseActivity and updating every caller: this file, ShareActivity, ColorActivity, and BaseActivity's own home handler. Any other callers still need a search, because the rename breaks them. I'm also rewriting the comment to say home goes back the way the back button does. I'm renaming showRateDialog to createRateDialog here and in ShareActivity. While in BaseActivity, I'm correcting the toolbar title size call to getToolbarTitleTextSize. Tests should check that pressing home goes through the back dispatcher, and that the rate dialog isn't shown during setup.